The shared dispatch handlers still carry cases whose work now happens elsewhere or that nothing reaches any more: purchase consumption, showing a story on the content screen, the chapters-list item click, and several lambda cases. I want these trimmed so each action has a single owner and no stale path can run it twice or out of step.

BranchHandler.invoke switches on branch. Case 0 casts the target to RewardRepository and, for each Purchase in the list, calls consumeAsync on the repository's billingProcessor with a new ConsumeListener. Case 6 casts to ContentPresenter and passes the Story to the view's showStory. Case 27 calls the adapter's onItemClick with its story. LambdaDispatcher has matching cases: 12 reads a chapter with a question id, 17 fixes a novel's marker and sends a sorted chapter list to BranchReadingFinishView, and 18 forwards a chapter click. My understanding is that these actions are now owned elsewhere, probably by dedicated listener classes like the new Glide RequestListener, so the generic cases are either unreachable or would duplicate work.

I am dropping cases 0 and 27 outright, and taking only the showStory call out of case 6 while keeping its return Unit. Removing case 6 entirely would make any remaining caller with that index fall to whatever the when does with unmatched values, so I keep it until I have checked every construction site. Before finishing I need to search for each removed index so nothing still builds a BranchHandler or LambdaDispatcher with it, and I need to confirm that purchases are still consumed and stories still shown through their new path. A test should confirm that the content screen shows the story exactly once, and that a chapters-list item click still reaches its handler.